The import of AccountSuspendAction is in the wrong place. It sits among the kotlinx.coroutines imports, between CoroutineScope and CoroutineStart, so the import block is out of order. It should sit with the other app.* imports, so the header reads cleanly and import-order linting or IDE reformatting does not keep flagging or reshuffling it.

Right now the import list groups androidx, the app.ui4 and app.catalog2 entries, the app.tasks and app.work entries, de.caldebex, and then kotlinx.coroutines. AccountSuspendAction from app.account is stuck in the middle of the kotlinx.coroutines group. That looks like it was appended by hand or by a merge without sorting. The code itself is fine; this is only about order. I'll put it right after app.ui4.StalePagePredicate and before app.catalog2.AccountSessionCache. That spot keeps the app group together, and app.account sorts before app.catalog2 alphabetically.

The rest of the file does not need to change, because moving an import changes nothing at runtime. The surrounding ordering is already slightly off, since app.ui4 comes before app.catalog2. I'll leave that alone rather than widen the scope. No test is needed. The check is that the file still compiles and any import-ordering lint passes.